Two problems on the harvests list. In the exported PDF report, the subtitle's date range can disagree with the rows when a custom period is incomplete and the rows fall back to the last seven days. In the list, harvest rows sometimes stay blank or missing after scrolling or after the results change. The report header should describe exactly the data it contains, and every harvest with data should always appear.

In the PDF export, the subtitle is built from startDate and endDate by buildReportSubtitle before getHarvestsCursor runs, and the cursor is fetched only when addAdapterTable is called. The comment there says an incomplete custom range falls back to seven days. That fallback probably happens inside getHarvestsCursor and probably updates the date fields, so the subtitle is computed from the range as it was before that correction. I'll check whether getHarvestsCursor really writes those fields. If it does, fetching the cursor into a local before the subtitle is built fixes the order without copying the fallback logic into the export code, and the table uses that same cursor. Searches keep an empty subtitle. A test should export with an incomplete custom range and check that the subtitle shows the seven-day range the rows cover.

In the adapter's bind method, the non-null cursor branch fills the name, crop and field views but never sets the row's visibility. If another path hides itemView, probably the null-cursor case, a recycled holder stays hidden when it is later bound to a real harvest. Making the row visible at the start of the non-null branch resets it on every bind. A test should bind a holder with no data, then bind it with a harvest, and assert the row is visible.